The earnings balance screen no longer builds because the components it relies on have changed. The balance details adapter, the delayed-action debouncer and the screen contract the presenter calls now have different shapes. The screen activity needs to work with them again without any change in behaviour. Week requests and transaction clicks must still reach the presenter. The header and week rows must still update after the requested delay. A missing transaction history must still show only the header. Drivers should notice nothing.

Right now `ActEarningsBalance.showData` wires the adapter through setter-style calls, `setOnWeekContentsRequest` and `setOnNavigationToWebView`. Both forward to `presenter.onWeekDataRequested` and `presenter.onTransactionClicked`. It then passes data with a `balanceDetails =` named argument. `showWeek`, `refreshRecyclerHeader` and `updateRecyclerHeader` each build a `CountDownActionDebouncer` with `delay =` and `action =` named arguments and call `debounce()`. The adapter now exposes its two callbacks as assignable properties, and its data parameter is called `details`. Those call sites fail to compile.

The callbacks are reassigned on every `showData`, as the existing comment says. A property assignment replaces the previous lambda the same way the setter did, so nothing piles up. For the debouncer I'll pass the delay and the action positionally rather than chase new parameter names. That probably also keeps it working if the class is defined in Java, where named arguments aren't allowed. The null `transactionHistory` branch stays as it is.

The presenter now calls `refreshRecyclerHeader` and `updateRecyclerHeader` with `delayMillis =`, which means the `EarningsBalanceScreen` parameters were renamed. My overrides still name the parameter `delay`. Kotlin accepts this with a warning, and callers going through the interface use its names. I'll still check that nothing calls the activity directly with `delay =`. The presenter's transaction-click navigation now passes `token` instead of `headerToken`/`isKybUrl`. The balance header also gets its own presenter, so I should confirm that the adapter's header binding goes through it. A test should check that a transaction click forwards its URL to the presenter, that week requests pass both indices through, and that each delayed update runs the matching adapter call exactly once after `debounce()`.